After the course readout is hidden, for example by a manual location or manual map mode, the next GPS fix on the same whole-degree heading does not bring it back. It stays blank until the heading changes by a degree. The readout should reappear on the next valid fix whatever the heading. Separately, the two file-saving helpers should not leave their output stream open when writing fails.

`setCourse` floors the incoming value to whole degrees. It returns early when `degrees == course` so the string is not reformatted on every fix. Values of -1 or below take the hide branch. That branch probably clears `courseInfo` but leaves `course` holding the last degree value; I still need to confirm this in the lines I won't touch. If it does, a later fix on the same heading matches the cached degree, returns early, and never rebuilds `courseInfo`. I'll make the early return also require `courseInfo != null`, so a hidden readout is always rebuilt. Resetting `course` inside the hide branch would also work, but keying the skip on the displayed state covers every path that nulls `courseInfo`, and manual map mode is one of those. I'll update the doc comment to match. The test should call `setCourse(-1)`, feed a fix with the same course of 30, and assert that `courseInfoString()` again starts with "30° NNE".

Both the bitmap saver and the raw-buffer saver open a `FileOutputStream` and close it only after a successful write. An `IOException` from `flush` or `write` goes to the catch and leaves the stream open. I'll wrap the write in try/finally so `close` always runs, and leave the outer catch as it is.